When the version list file in the app's files directory fails partway through loading, the version picker shows the entries read before the failure followed by the full built-in list, so versions can appear twice. On failure the picker should show only the built-in list.

Right now the picker reads bibleconfig/bibles_default.json from the app's files directory and adds entries to availableVersions one by one. If the file is missing, the JSON is malformed, or an entry lacks "code" or "name", control drops into the catch, which logs the error and appends the hardcoded versions (kjv, niv, nlt and so on). Anything added before the failure stays in the list, so a half-parsed file leaves a mix of file entries and built-in entries, and probably duplicates such as two kjv rows. The comment above the try even describes this behaviour.

I'd rather not make parsing tolerant and skip bad entries, because a broken file is a config error, and falling back completely is easier to reason about. So I clear availableVersions at the start of the fallback and update the comment to match. A test should load a file whose second entry lacks "name" and check that the list equals the built-in list exactly, with nothing from the file and no duplicates.